On the hotel home screen's carport section, a user without the TDES0701 permission still sees the yesterday card, left in whatever state it was in, while the today card is correctly hidden. Both cards should be hidden together when the permission is missing and both shown when it is present. Also, when a carport request fails or returns no usable data, the staff car count and its row keep showing stale values from an earlier refresh. On failure or empty data, every number on the affected card should show "--" and the staff car row should not be shown.

Right now the refresh method checks FunctionPermissionManager for "TDES0701". When the permission is present it makes item_today visible and fires getToday() and the yesterday request. When it is absent it hides only item_today. item_yesterday's visibility is never set in that method, and the comment above the check even says so. The result is that a user without the permission can still see the yesterday card, or see it only because of an earlier state. The fix is to set item_yesterday's visibility next to item_today's in both branches, VISIBLE or GONE, and to change the comment so it says both cards are hidden.

The second problem is in the reset paths of the two callbacks. Each request has a failure path and a branch for an empty or invalid response. Those paths put "--" into residue, total and used, or into parking num, average time and used parked. They leave out the staff counts, tv_today_carport_num_staff and tv_yesterday_carport_num_staff. They also leave the staff rows, llTodayCarNum and llCarNum, in whatever state they were. After a good refresh followed by a bad one, the staff figure from the good refresh stays on screen. In all four reset places I'll set the staff text to "--" and make the row INVISIBLE. I use INVISIBLE rather than GONE so the card keeps its height. I'm assuming the success path sets the row back to visible when there is staff data. I still need to check that, because otherwise the row would stay hidden after it recovers.

Tests should pin down these cases. Without the permission, both cards are GONE and no request is sent. With the permission, both cards are VISIBLE. For each request, a failure and an empty response each put "--" in every field, staff included, and make the matching staff row INVISIBLE. A later successful response should bring the row back.